In IconLoader, loadMirroredImage passes a bare literal 2 as the transform to Image.createImage. It only makes sense with the comment beside it. The call should say plainly that it mirrors the icon horizontally, so the intent is clear and cannot quietly drift. Behaviour must stay the same.

loadMirroredImage gets an image from createImage(set, index). If it is non-null, it copies the whole image with Image.createImage using transform 2 and then calls System.gc(). The comment exists only to explain that 2 means Sprite.TRANS_MIRROR. I'll use the MIDP constant directly, which needs an import of javax.microedition.lcdui.game.Sprite. The comment then shrinks to a description of the result, and the gc note stays. Putting a private constant in IconLoader would just copy what the platform already defines. The value is the same, so the mirrored output, the null path and the gc call don't change.

The same cleanup probably belongs elsewhere. WorldView's crop of 40-pixel-wide images passes a raw 0, which should become Sprite.TRANS_NONE. Camera spells out pi as a literal in a few places, and those can use Math.PI. A test should check that a mirrored icon's pixels are the horizontal flip of the source, and that a null source still returns null.